The section header labels in the price-list window ("Contrattualizzazione", "Tratte", "Opzioni") set their font style with a bare integer instead of the named style constant. Anyone reading or maintaining the form code has to know that 1 means bold. The header fonts should express the bold style by name, with no change to how the labels look.

In MyTraListini, jLabel1, jLabel6 and jLabel7 each get a new java.awt.Font("Tahoma", 1, 11). The second argument is the style bitmask, and 1 equals Font.BOLD. So the labels render bold at 11 points today, but a reader only learns that by knowing the constant's value. These labels act as coloured section headers (jLabel1 on jPanel5, and jLabel6 and jLabel7 in the NORTH slot of jPanel2 and jPanel3). They should all read the same way and say clearly that they are bold.

I'm swapping the literal for java.awt.Font.BOLD in each of the three calls. The value is identical, so rendering, size, family and the existing NOI18N markers all stay as they are, and nothing else in the layout needs touching. I keep the fully qualified name rather than adding an import, to match the surrounding form code, which already writes java.awt.Color and java.awt.GridBagConstraints in full. Other Font constructions elsewhere in the file may also use raw style integers and probably deserve a look for consistency. A simple check is that each of the three labels' getFont().isBold() returns true and getSize() stays 11. I don't expect a behavioural test to catch any difference, since there should be none.